The market screen code casts the Gson results for district markets and roles to collection types before adding them to the lists. These casts are redundant and produce compiler or IDE warnings. Remove them so the code compiles cleanly and reads simply.

The response handler parses the "district_markets" and "roles" arrays with Gson's fromJson(String, Type). It casts each result to Collection<? extends KissanMarket> or Collection<? extends Role> before passing it to addAll on data and roles_list. That fromJson overload is generic in its return type, so the compiler can infer the type from the addAll parameter. The explicit casts add nothing, and they are the only reason java.util.Collection is imported. I will drop both casts and the import. Nothing else in the file needs to change. The adapter still shares the same data list, and notifyDataSetChanged and the tv_total update stay where they are.

Behavior should not change. The unchecked conversion happens either way. It was only written out before. type and rolestype are probably TypeToken types for lists of KissanMarket and Role, and I should confirm that where they are declared. If one of them resolves to a different element type, the problem is the same with or without the cast. A test should check that after a response the market list holds the parsed markets, roles_list holds the parsed roles, and the total label shows data.size().